Stopping the VPN service does not shut down cleanly. When the service is destroyed, the stop work it has just started, or one already running from a revoke or a stop request, is cut off before the components are fully stopped. A stop request sent from elsewhere in the app also loses its reason, so every stop looks user-initiated. The service should let any running stop finish before tearing down, and should record the caller's stop reason. It should also stay in step with the renamed turbo, config, rule-file and helper APIs it depends on.

Right now `stopVpn` launches its stop body in `serviceScope` and keeps no handle to it. `onDestroy` calls `stopVpn()` and then immediately calls `serviceScope?.cancel()`. So the coroutine that is supposed to stop the components is cancelled almost as soon as it starts. The same thing happens to a stop already running from `onRevoke` or `STOP_VPN` when the system destroys the service right after. The components can be left half-running, and the only thing that still gets cleaned up reliably is the state machine, through `markIdle`.

My plan is to keep the stop coroutine in a field, `stopJob`, whenever `stopVpn` launches one. In `onDestroy` I capture the scope and null out `serviceScope` as before. If `stopJob` is still active, I defer cancelling the captured scope to its `invokeOnCompletion`; otherwise I cancel it right away. I prefer this to blocking `onDestroy` with `runBlocking`, because that would stall the main thread on I/O. I also prefer it to launching the stop in a separate scope that is never cancelled, since that would leave the work unowned. `markIdle` and `super.onDestroy()` still run immediately, so the state machine is idle either way.

There are some edge cases. If `stopVpn`'s guard rejects the stop from `onDestroy`, `stopJob` is not overwritten, so an earlier stop that is still in flight is the one we wait for. That is exactly the case the comment describes. If that job has already finished, `isActive` is false and the scope is cancelled straight away. Because `serviceScope` is null by the time the stop body runs on, anything in that body that launches through `serviceScope?.` will quietly do nothing; I should check that the body does not depend on that. A stop body that hangs would keep the scope alive indefinitely, so it is probably worth confirming that its steps are bounded.

The stop reason also needs fixing. `VpnServiceManager` will put its reason into the intent under a new `EXTRA_STOP_REASON` constant. `onStartCommand` will read that extra, falling back to "User stopped" when it is missing, instead of calling `stopVpn()` bare.

Several dependencies are renamed alongside this, and the service has to follow them. Turbo state is now read through `turboModeRepository.get().state` and `TurboMode.Inactive`. Config observation goes through `remoteConfigDataSource.observeConfigValue`. The reconnect path calls `stopComponents()`, and pre-connect uses `preConnectFetch()` and `prepareSingboxConfigFile()`. The lifecycle and network callbacks move to small named callable types. Since those helpers live outside the class body, `configDir`, `currentConfigHash`, `reloadSingboxWithNewConfig` and `unregisterNetworkChangeCallback` become internal. The rule-file check changes in a way that matters. The first lookup should only list the `.srs` files already on disk through `listDownloadedRules()`, not force a download. The retry loop is the part that should call `forceDownloadRules()`. The comment about "the forced download" above that first check will then be stale, and I should reword it.

Tests should pin down three things. First, that `onDestroy` with an active stop job leaves the scope alive until the job completes and then cancels it, while with no active job it cancels immediately. Second, that a `STOP_VPN` intent carrying the extra passes that reason through, and one without the extra uses "User stopped". Third, that the rule-file check lists existing files before any forced download and only retries through `forceDownloadRules()`.